Signing in and registering misbehave in several ways. If the login server answers with an error, or with a success reply that is missing fields, the progress dialog stays open and the user gets no message. The typed password is stored on the device before the server has even accepted it. The login request is sent even when no network is available. On registration, a code is accepted for a different mobile number than the one it was sent to, and "0" is accepted before any code has been requested. Each failure should close the dialog and say so, and should leave nothing stored.

Right now, tapping the login button calls getUserLoginInfo before the network check, so a request goes out even when the no-network dialog is about to appear. getUserLoginInfo also writes "userPassword" into preferences before posting, whatever the server ends up saying. The JsonHttpResponseHandler only overrides the success callbacks. A non-2xx reply with a JSON object body goes to the default failure path, which never cancels progressDialog. A 200 reply whose array lacks expected fields throws JSONException in onSuccess, and the catch only prints the stack trace, so the dialog stays up there too.

On the login side, I move getUserLoginInfo into the else branch of the network check. I store the password only next to the other success-time writes, after shareEnable. I add an onFailure override for the JSONObject error body that cancels the dialog and sends message 2 to the handler. The JSONException catch gets the same treatment and also resets "isLogin" to false, in case a partial parse already set it. Message 2 probably drives the "登录失败" toast, so both failure paths reuse the message the user already sees for a rejected login. I still need to check that message 2 does exactly that. I keep the existing handler path and do not toast directly from the callbacks.

Registration compares the typed code only with the int field code. That field defaults to 0, so typing "0" before requesting anything passes the check. Nothing ties the code to a number, so after a code arrives the user can change the mobile field and still register. I capture the mobile at request time in getCode and remember it as codeMobile only when the server answers with Code 1. The check then requires both the code and that mobile to match. codeMobile starts as null, which covers the "0" case without a separate flag. Both Regist1Activity and ForgetPasswordActivity create the MyCount countdown as a local and never cancel it, so it keeps ticking against a destroyed activity. I keep it in a field and cancel it in onDestroy.

In the test class, the existing rejected-login test gains an assertion that "userPassword" is still empty. A new test runs a local HttpServer on 127.0.0.1 with port 0. It points MyHttp.USER_LOGIN at it, which works because the field can be reassigned, and restores it in a finally block. It covers two replies: a 500 with a JSON object carrying Code 0, and a 200 with an array holding only UserId. For each it waits for "登录失败" and asserts that ShadowDialog's latest dialog is no longer showing, the activity is not finishing, and "isLogin" is false. ShadowToast is reset between rounds so the first toast cannot satisfy the second wait.

The registration test types "0" right after the "请输入验证码" check and expects "验证码错误, 请重新获取". That pins down the default-zero hole. After a real code arrives and the off-by-one code is rejected, it enters the correct code but switches the mobile to 13911113333 and expects the same error. It then switches back to 13911112222 and carries on with the agreement checkbox flow as before.

The timer cancellation has no direct assertion. It is lifecycle hygiene, and the existing flows should just keep passing with it.